The lambda that configures popping back to the start destination casts its receiver to a local PopUpToOptions type, which does not match the builder the navigation library passes in. The inclusive pop-up-to configuration should work against the library's real builder, so that navigation does not break at runtime.

Right now PopUpToBuilder's invoke casts its argument to navigation.PopUpToOptions, null-checks it as "$this$popUpTo", and sets inclusive to true, so the start destination is replaced and not kept beneath the new one. The object that popUpTo hands over is probably androidx.navigation's PopUpToBuilder. If so, the cast fails, or at best it targets a parallel type the library never uses. I will cast to the fully qualified androidx.navigation.PopUpToBuilder and drop the old import. I need the fully qualified name because this class is itself called PopUpToBuilder, and an import would clash with it. The null check and the inclusive flag stay as they are.

The neighbouring sites move the same way. The caller imports androidx.navigation.PopUpToBuilder in place of l4.PopUpToBuilder, and NavigateToDestination looks up the start destination through NavGraph.Companion.findStartDestination in place of RouteGraph. I still need to check that inclusive is writable as a field on the library builder. A test should navigate from a nested destination and then assert that the start destination has been popped inclusively, with no ClassCastException.